Our coroutine launch sites, in the application startup class and in a couple of UI handlers, go through a default-argument helper with two nulls, a magic number 3 and a trailing null. Nobody reading them can tell which context or start mode a job gets without knowing how that helper works. I want every such launch to state plainly that it uses the empty context and the default start mode, with no change in behaviour. That makes the startup sequence easier to review and safer to edit.

Right now `App.onCreate` queues `LinksSyncTask`, `SessionTask`, `UpdatesTask` and `NewsTask` on the shared `BuildInfo.scope`. `SessionTask` and `UpdatesTask` are queued only when `BuildInfo.isPlayStore` is false. Each one goes through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 sets the bits for the first two optional parameters, so `context` and `start` fall back to their declared defaults: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The behaviour is correct, but the call hides it behind nulls and a bitmask. Anyone who changes one argument without fixing the mask gets a silent mismatch.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the two imports. I can't just drop the mask and keep the nulls. The real `launch` takes non-null `context` and `start`, and its parameter checks would probably reject null at runtime. So the concrete values have to be spelled out. Those are the same values the defaults resolve to, so dispatching, start timing and the returned `Job` all stay as they are. The `Job` is still ignored. The ordering stays the same: `Session.open`, then the `startedAt` stamp, then the launch. `News.prefs` is still assigned before `NewsTask` is queued.

The same rewrite applies in `TrialLauncher` and `BatteryReportTask`, and probably at any other `launch$default` call site, which I still need to search for. A test should check that on a non-Play build all four startup tasks are launched, and on a Play build only the links and news tasks are. It should also check that each job starts eagerly on the scope's own dispatcher, which confirms that the explicit arguments match the old defaults.